The recycle bin cleaner test and the report cleanup job test each have their own copy of the same steps: get a job bean from the test context, stop it if asked, and process it on no parameters and no artifacts. The shared setup should live in one place, so these tests stay short and agree with each other.

Today the run helper in RecycleBinCleanerToolTest sets the timeout property on the top-level domain scope. It then gets the "recycleBinCleanerTool" bean as a Job, calls stop() when stopped is true, logs in as admin, and calls process with two empty Collections lists. ReportCleanupJobTest repeats the same bean lookup, stop and process steps for "reportCleanupJob". I am moving those steps into TestHost as runJob(bean, stopped), since TestHost already gives out the context, beans and artifact creation. Both tests then make a single call, and their Collections import is no longer needed.

The order has to stay the same. Here the bean lookup and stop() currently run before Host.login("admin"), and after the change they run after it. That is probably harmless, because stop() only sets a flag, but it is worth checking. The process call still runs as admin, which matches the helper's "as the current user" contract. The existing assertions for stopped and unstopped runs should pass unchanged, and that is the test I care about.